When the media manifest file exists but holds malformed JSON, loading it fails with a parse error rather than using the built-in fallback manifest. That is what happens today when the file is missing. A corrupt manifest should degrade the same way a missing one does, so the device still gets its default languages.

Today the manifest loader reads the file, hands the text to Gson's fromJson, and catches only IOException. A missing or unreadable file therefore lands in the fallback branch: the Agapao 1 tablet gets MEDIA_MANIFEST_002 with English and Spanish, and other devices get English only. Truncated or otherwise broken JSON makes Gson throw JsonParseException, which is unchecked and escapes that catch. The language setup built on the manifest then fails instead of falling back. I will widen the existing catch to IOException | JsonParseException, so both failures share the same device-dependent fallback.

JSON that parses cleanly but lacks "languages", such as "{}", does not throw. It leaves languages null, and callers like LanguageRetriever need to handle that separately. A test should pin down both cases. A truncated manifest should yield the built-in English entry first, with vgrCode "ENG". An empty object should yield no displayable languages.